The third-app service tests ask the fake store to want apps using code values that don't match what the store's request list means. Install requests use 2 and update requests use 6. Because of this, the tests may exercise the wrong path, or pass for the wrong reason. They should ask for fresh installs and for updates using the store's actual codes, so each test covers the flow it claims to cover.

Each test fills `store.wanted` with a package name and a number, and the fake store probably turns these into the watch's remote app list. `mathstar` is already installed at version 10, and its test expects a patch from 10 to 12, so that entry is an update. Today it is written as 6. `storyweb` (an H5 app being added) and `timer` are written as 2. From how the entries are used, I infer that the codes are probably 1 for an install and 2 for an update, and the old values came from a different numbering. Before I rely on that, I still need to check the fixture's mapping and the client's parsing. I will only change the numbers and leave the test logic alone, so that each scenario keeps its meaning.

The same fix is needed wherever `wanted` is filled. That covers the `mathstar` update in `AppUpgradeNetManagerTest` and the system bundle entries in `SystemAndSyncTest`, which are updates and should become 2. After the change, the tests should still pin down their observed outcomes. For `mathstar`, that means the logged patch MD5. For `storyweb`, the single callback. For the hot-watch run, the "High Temperature!" log and the service stopping. Those checks confirm that the service reads the codes as intended.